The order-list fragments build the request body for `httpconnection` under inconsistent, uninformative local names: `ss` in the ongoing and finished fragments, `str` in the can-order fragment. Give that body one descriptive name everywhere, so the request-building code reads the same in each fragment and is easier to follow. Request behaviour must not change.

In the ongoing-order fragment's worker, the form-style body "token=…&phone=…&reqmode=…&area=…&page=0" goes into a local called `ss` and is then passed to `h.httpconnection(s.API_URL_LISTORDER, ss)`. The same pattern appears in the finished fragment, also as `ss`, for both list and info requests, and in the can-order fragment as `str`. Neither name says that this string is the payload written to the connection. I'll rename it to `write_byte` in every spot, which tells a reader this is what gets written out. It is a purely local rename. The string contents, the URL constants, and the null-result handling all stay exactly as they are.

The only real risk is missing a use site. In this file, the declaration and the one argument to `httpconnection` both have to change. The other two fragments change the same way, in each request they build. A test can't observe anything here. It's enough that the code compiles and that the request strings match character for character, including the fixed page=0 here.